The React bundle manager no longer lines up with the collaborators it calls, which now use Kotlin-style APIs with explicit nullability. It has to build again: saving the bundle list after an update must tolerate a null result, and reading the remote resource version and setting the pre-request rules must use the new access forms. Preload and font-download completions also need named handlers, so that every preload counts as finished whether it succeeded or failed.

In `updateSuccess`, the list of `ReactBundle` is nullable, and it is passed straight into `ReactBundleList(it)`. The list type now probably wants a non-null mutable list. The simplest fix that keeps the behaviour is `it.orEmpty().toMutableList()`. A null update result then saves an empty list instead of failing, and `ReactUpdateManager.updateResource()` still runs afterwards. A test should feed null and an empty list and check that a saved list exists in both cases.

Two other call sites follow changes in their targets. `ReactModel` now exposes `getRemoteResourceVersion()` as a function rather than a property. `XhsReactPreRequestProvider` now has an assignable `preRequestResource` property in place of a setter. Saving the rules through `RnResourceSp.savePreRequestArrayList` with `MATCH_RULE_KEY` stays exactly as it is. Nearby signatures have also changed: some parameters of `ReactViewListener` and the `Bundle` parameter of the `sendToMainProcess` callback are now nullable. Any lambdas in this class that reach those APIs still need a look to see whether they compile.

For the `(Boolean) -> Unit` completions I am adding two private singleton objects instead of inline lambdas. `PreloadInstanceCallback` logs the result and decrements `atomicInteger` whether `success` is true or false. That way a failed instance creation cannot leave the counter raised and block a later preload pass. `HandleFontAssetsCallback` only logs the font download outcome. The preload and font call sites probably need to be pointed at these objects. A test should confirm that after N preloads end, with both successes and failures among them, the counter is back at its starting value.